On the roaming countries screen, each time the countries are loaded again (for example when the view is recreated or the loading path runs a second time), another observer is attached to the countries data. Updates then reach showCountries several times, and observers can outlive the fragment's view. The list should be observed once per view lifetime, for both the full list and the tourist-SIM selected list, so that it is not rendered twice and no observers pile up.

Right now loadCountries calls viewModel.getCountries() and observes the result with the fragment itself as the lifecycle owner. The tourist-SIM branch does the same with getSelectedCountries(). The view model probably hands back a new LiveData on every call, so every extra trip down either path adds a separate observer. Because the owner is the fragment and not its view, those observers stay alive across view destruction and recreation while the fragment lives. That means duplicate showCountries calls, and they may run after the view has been torn down.

My fix is to keep the LiveData that is being observed in a field, countries, and skip subscribing when it already exists and still has observers. I'll observe with getViewLifecycleOwner(), so the observer goes away when the view is destroyed. hasObservers() then returns false and the next load subscribes again on the new view. I'm checking hasObservers() rather than only a null check because a view-scoped observer gets removed when the view is destroyed, and a null check alone would leave a recreated view with nothing observing. Both branches write to the same field, so if one source is already observed, the other path is skipped. A test should recreate the view, trigger the load again, and check that showCountries runs once per emission.